The Compose content for a value item's key still calls the painter resource helper under an unclear short name, with the composer and flags in an order that does not read naturally. It also reaches Modifier's companion through an odd extra member. Bring this file in line with the readable form used across the codebase, so the blank-key alert icon keeps rendering exactly as before.

Today ValueItemKeyContent gets its modifier base from Modifier.Companion.a and loads the ds_alert drawable through PainterResources_androidKt.a(id, 0, composer). The resulting painter goes to IconKt.b with the "Blank key" description, a 16.0f size modifier and the Painter.$stable | 0x1b0 flags. The helper's name is unclear, and so is its argument order of resource, flags, then composer. The other composables being reworked alongside this one (ComposablePreviewDispatcher, NotificationDetailsContent, SlotContentLambda, ComposableSlotContent) move to painterResource(id, composer, flags), and some of them switch to Modifier.Companion directly. I am doing the same here so every call site reads the same way. I could keep a local wrapper around the old name instead, but that would leave two spellings of the same call.

Only the call shape changes. The id stays the same, the flags value stays 0 and now goes last, and the composer moves to second place. The companion local is still passed to both materializeModifier and SizeKt.o, so it needs to resolve to the same Modifier.Companion instance. The startReplaceGroup/endReplaceGroup pairing around the icon is not touched. Other files that still call PainterResources_androidKt.a or use Modifier.Companion.a probably need the same treatment; those still need a look. A test should render the blank-key case and check that the 16-sized alert icon appears with the "Blank key" content description.